The invitation-dialog code and its neighbours are hard to read and maintain. API levels appear as bare numbers such as 11 in annotations and version checks. Parameters and locals carry cryptic names like oc, aeUrl and iS. Some identifiers are misspelled, and view lookups carry casts that are no longer needed. Styled attributes are read by raw index. I want this cleaned up so each line says what it means: named API levels, descriptive names, correct spelling, and no noise casts. Runtime behaviour must stay exactly the same.

Right now `DialogBuilder` marks the fragment field, `createAlertDialogFragment` and `onClick` with `@TargetApi(11)`. A reader has to know that 11 is Honeycomb, which is the level where `android.app.DialogFragment` appeared. The static `buildView` takes its click listener as `oc`. It casts each `findViewById` result to `TextView`, `Button` or `ImageView`, then wires the participate, do-not-participate and never-participate buttons to that listener. None of this is wrong, but the number and the two-letter name make the fragment path harder to follow than it needs to be. The same pattern shows up in `MemberInvitationTask` with `SDK_INT >= 11`, and in `ScScriptInjector` with `aeUrl`, `iS`, `adding_script` and a `getText` helper that actually formats a script.

I am changing `@TargetApi(11)` to `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and not just adding a comment. The constant is the same value, so lint and the compiler treat it identically. The version check in `MemberInvitationTask` then reads the same way as the annotations. Renaming `oc` to `listener` only touches the parameter and its three uses inside `buildView`, so callers are unaffected.

Dropping the casts on `findViewById` depends on the generic signature, which probably means compileSdk 26 or higher. I still need to confirm the build's compileSdk before relying on it. The constant also needs `android.os.Build` imported here. The `DialogFragment` file has to gain that import, and I need to check whether `DialogBuilder` already has it.

Outside this file, I am fixing the spelling of `MEMBER_INVITIATION_CONTEXT` and `buildMemberInviationUrl`. Every caller of the renamed method has to be updated, so I need to search for them. In `GujAdContainer`, the styleable indices 0, 2 and 3 become `R.styleable.GujAdContainer_*` names. That is only correct if those names resolve to the same attributes the indices pointed at, so I need to check the attrs declaration. Since that makes the old comment about indices stale, I am dropping that part of it. The `adView as View` cast goes away for the same reason as the Java casts.

A test should pin down behaviour, since no behaviour is meant to change. All three buttons built by `buildView` should still report the listener that was passed in, and `buildView` should still set each button's text from the configuration. On API 11 and up the fragment path should still be taken. The invitation URL should still contain the encoded appIdentifier.